The screenshot the harness writes to screen.png catches the list's entry animation at its very start, so items show up partly faded or out of place instead of in their settled positions. The captured image should show the screen as a user sees it once that animation has finished, so the saved screenshots are useful to inspect and compare.

Right now the code takes the activity's decor view, makes an ARGB_8888 bitmap the size of the root, and calls root.draw once before writing the PNG. That first draw is what starts the list's entry animation. Since I'm drawing by hand, nothing advances the animation clock, so the single frame I capture is the animation's first frame. Drawing again without changing anything would probably just give the same frame.

My fix is to draw once so the animations start, then walk the view tree and set each attached Animation's start time to -1_000_000L, far in the past. The next draws then compute those animations as finished. I'm doing this rather than clearing the animations, because I want the view to end up where it would after the animation actually plays, including any fill-after state. Views without an animation are skipped, and the walk recurses through every ViewGroup child. The text dump is unaffected. A check should confirm that list items in screen.png are fully opaque and at their final positions.